QuestionsViewModel_Factory does not compile against the Dagger runtime the app actually uses. It pulls Factory, the provider type, the javax-style provider and the adapter helper from packages that do not match the other module factories, and those factories do not agree with each other either. The factory should build against Dagger's own internal Factory and Provider types and the standard javax.inject provider. Both create overloads must keep working and must still lead to the same constructor, so the questions view model can be injected again.

Right now the factory implements a Factory from a package called binding. It keeps its QuestionsManager and Application dependencies in Provider2 fields and offers two static create overloads. One overload takes Provider2 values directly. The other takes a JavaxProvider from an inject package and wraps each argument with ProviderHelper.asDaggerProvider. It is unclear what these packages are meant to be. The sibling factories import the same-named types from injection, provider, provision, checks, providers and support, so the names are not even consistent across the project. I don't think this resolves to anything real. The fix is to point every reference at dagger.internal: Factory, Provider, and Providers.asDaggerProvider for the adapting overload. The javax overload should take javax.inject.Provider.

Both provider types are called Provider, so I can import only one of them. I'll import dagger.internal.Provider, because the fields, the constructor and the primary create use it, and I'll write javax.inject.Provider fully qualified in the adapting overload. The two create signatures then differ only in parameter type. I still need to check that Dagger's Provider is the more specific of the two, so that a call with a Dagger provider picks the direct overload and not the wrapping one. Unlike the RentalsModule and ZModule factories, this class has no provides-method null check, so it needs no Preconditions import.

The same rewrite has to land in the other generated factories. Several of them currently call ProviderHelper.asProvider and should move to Providers.asDaggerProvider as well. A test should check three things. The class compiles against the Dagger runtime. Both create overloads return a working factory. And get() builds a fresh QuestionsViewModel on every call, with nothing cached, as the class comment promises.